The pager code hides the controls with a null check through an opaque helper, j_2.b, whose name and meaning are unclear. The pager package should use the standard Kotlin intrinsics helpers so the checks are readable and easy to maintain. The hide behaviour itself should not change.

In SystemUiController, hiding the controls hides the action bar if there is one. It then checks the navigation view for null with j_2.b before running an ObjectAnimator that takes alpha from 1.0 to 0.0 over 250 ms, with a kind-0 FadeAnimatorListener attached. The only problem is that j_2 is an opaque helper. The same cleanup is happening across the package: PageChangeListener, TapZoneDetector, TapGestureListener and FadeAnimatorListener are all moving to kotlin.jvm.internal.Intrinsics. I swap the import and call Intrinsics.checkNotNull(nav) instead. This keeps the fail-fast behaviour in the same place, rather than dropping the check or writing a hand-made null guard.

The animation values and the listener stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that checkNotNull throws in the same situation j_2.b did. A test should check that hideControls with a null navigationView still throws. It should also check that with a real view, alpha ends at 0.0 after 250 ms and the controls are marked hidden.